The document-open callback no longer matches the rest of the app. It still uses the concrete document store type, an older document-processing call, and navigation helpers and fragment references that other call sites have moved away from. This leaves it out of step with the navigation layer and likely breaking the build. Opening a local document should still go through the document store. Tapping a work should still open the SWP paper screen when SWP_2 is enabled, and the regular work screen otherwise, using the same navigation path as other entry points.

DocumentOpenLambda chooses its behaviour from `kind`. For 0, it casts the receiver to DocumentStoreImpl and returns `processDocument(id, document)`. For any other value, it casts the receiver to WorkCellNavigator and checks the SWP_2 feature flag. If the flag is on, it builds a NavDestination for SwpPaperFragment with a "NavEntity" parcelable (WORK, id) and the SWP_PAPER tracking page. If it is off, it takes `SingleWorkFragment.destination(id, null)`. In both cases it pushes the destination with the free function `findNavController(...)` from `navhost` and the `navigateTo` extension, then returns Unit. Other call sites, such as ClickDispatcher, now import `navigation.findNavController` and build work requests with `CompositeAdapter.createWorkNavigation(id, null)`. This callback is the odd one out.

I plan to line it up with those call sites. Kind 0 casts to the DocumentStore interface and calls `documentState(id, document)`. I still need to check that this returns the value callers expect in place of `processDocument`. The non-flag path uses `CompositeAdapter.createWorkNavigation`, and the push becomes `navigator.fragment.findNavController().navigate(destination)`. The paper screen is the `paperview` SingleWorkFragment, imported under the SwpPaperFragment alias so the destination line keeps its name. NavEntity changes to positional arguments (type, then id), the same order WorkCellNavigator uses. I should confirm the constructor order anyway. Both cast errors still throw ClassCastException, as the doc comment says, and the navigation branch still returns Unit.

Tests should cover three cases. Kind 0 delegates to `documentState` with the same id and document. A non-zero kind with SWP_2 on navigates to the paper fragment with a WORK NavEntity holding that id and the SWP_PAPER page. With SWP_2 off, it navigates to whatever `createWorkNavigation(id, null)` returns.